The component that builds the game-two fragment's presenter is called GameTwoComponentImpl. The other components follow Dagger's generated naming, so this one stands out and is confusing for the fragment and its setup code. It should follow the same convention, with wiring and behavior unchanged.

Today GameTwoFragment's setupFragmentComponent calls GameTwoComponentImpl.builder(), passes in the appComponent and the fragment itself, then calls build(). That component class implements GameTwoComponent, and its Builder throws an IllegalStateException when appComponent is missing. The class name is the only odd part, since Dagger normally produces a Dagger-prefixed class for a component. I'm renaming the class to DaggerGameTwoComponent, together with its private constructor and the instantiation in Builder.build(). The providers, initialize, and the null check all stay as they are. Renaming is better than adding an alias or wrapper, because a wrapper would leave two names pointing at one thing.

The import and the builder call in the fragment change to the new name. Other references to GameTwoComponentImpl, such as other fragments, activities or build config, probably exist and still need a search, since any of them left behind would break compilation. A check should confirm that the fragment still receives its GameTwoPresenter after setupFragmentComponent runs, and that build() without appComponent still throws.